After a game, the score screen sets the player's level only from the accumulated level score. If career cases have already raised the level higher, finishing a game can lower it again. When one game's points jump the player up more than one level, or more than one league rank, only the final step pays its XP reward and is listed. The level should never go down because of the level score. Every level and every rank crossed should pay its own reward and appear as its own line in the prize text.

Right now the prize method in PageScore adds the game's points to "livelloPunteggio". It then stores `Livello.getDatiLivello(livelloPunteggio)[0]` straight into "livello", whatever the previous value was. Career cases can raise "livello" on their own, so a player at level 14 whose level score maps to level 3 is pushed back down to 3. The reward block is a single `if (livello > livelloPrecedente)`, so it pays `Livello.getReward(livello)` once, for the target level only. It also sets `premi` to one message. The rank block further down has the same single-step pattern with `Lega.getReward(rank)`.

For the level, I clamp with `Math.max(livelloPrecedente, ...)`. The comment notes this matches how Classifica treats the level. I leave the rank assignment alone, since only the level has a second source that raises it. I turn both `if` checks into loops from previous+1 up to the new value. Each step pays its own reward, logs `logEvent_levelAchievement` for level steps, and adds a line to `premi`. I considered paying a summed reward in one message. I rejected it because the analytics event and the prize text both want one entry per level.

Edge cases. When the clamp keeps the level unchanged, the loop runs zero times, so no XP is paid twice. The level loop now appends to `premi` rather than overwriting it, putting a newline before every line but the first. The rank loop already guards its newline. The test should start with "livelloPunteggio" at 46, play a game that crosses levels 2 and 3, and then check three things: the level is 3, XP rose by the sum of both rewards, and the prize label has two lines. It should then set "livello" to 14, replay, and assert the level stays 14 and XP does not change.